The login tests say nothing about the offer to sign in by fingerprint. On a device that has a secure lock screen, enrolled fingerprints and the fingerprint permission, a successful login should go on to ask "Do you want to Login using fingerprint going forward?", and no test covers that today. The tests that check which page is showing after a failed login or a logout also rely on whether a page's view can still be found. That is fragile once pages stack, because a page that is still present but covered looks the same as one on top. The checks should assert which page the member actually sees.

Right now the wrong-password test asserts that a.view("Login") is non-null and a.view("HomeRewards") is null. The logout test waits for the same pair in the other direction. Both assume that a page which is not current has no view at all. That holds only while the app swaps pages out. If an earlier page stays in the hierarchy underneath, or a later one lingers, these checks either pass for the wrong reason or never settle. What the tests mean is "the Login page is on top". So I'll assert that through a top() helper on Account, which returns the tag of the last shown, tagged ScrollView, scanning children from last to first. I'll use it as assertEquals("Login", a.top()) and as the await condition. The TokenFlowTest and SignupAndResetTest waits get the same treatment.

For fingerprints I want a test that drives the real login and then looks for the dialog. Robolectric lets me set up everything the app probably checks before it offers fingerprint login. I mark the KeyguardManager secure through its shadow. I set enrolled fingerprints on ShadowFingerprintManager, extracted with Shadow.extract because there is no direct shadowOf overload for it. I grant USE_FINGERPRINT on the application shadow. Then I type valid credentials, click LoginButton, and wait for HomeRewards to show its MemberFirstNameLabel.

The dialog probably appears after navigation and possibly asynchronously, so I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than reading it straight away. Then I assert its message text exactly. Pinning the exact wording catches accidental copy changes. It also proves the prompt is the fingerprint offer and not some other alert.

One edge case is that some of these helpers can now be called while a page is missing. Account.field should return null when view(page) is null instead of passing null down to shownText. Account.served is used inside await lambdas, so it shouldn't declare a checked exception. It should wrap any failure in an IllegalStateException instead. The remaining device preconditions, such as keyguard not secure or no enrolled fingerprints, should suppress the offer. That is worth a later negative test, but the positive path comes first.